In AssetBundleLoader.initializeProviders, the local that holds the TzdbZoneRulesProvider is named `buf`. That name suggests a byte buffer, not a zone rules provider, which makes the method harder to read. The variable, and the comment that refers to it, should carry a name that says what it holds. Behaviour must not change.

initializeProviders opens the asset named by assetName and builds a TzdbZoneRulesProvider from the stream into a local called `buf`. A finally block closes the stream and ignores any failure to close. After that, the method passes the provider to ZoneRulesProvider.registerProvider. If opening or parsing throws an IOException, the method rethrows it as an IllegalStateException with the IOException as cause. The comment in the catch block relies on that throw to argue that `buf` is always assigned by the time registration runs. The only problem is the name `buf`: it suggests raw bytes, not a rules provider. Renaming it `provider` states its role.

Only the declaration, the assignment, the registerProvider call and the catch comment mention the name, so all of them change together. Because the comment makes the definite-assignment argument, its wording has to use the new name too. This rename needs no new test. The existing behaviour is the thing to keep pinned: a successful load registers the provider, and a missing asset produces an IllegalStateException whose message is built from assetName plus " missing from assets" and whose cause is the IOException.